When the network drops while the app is open, screens give no sign of it. The app bar should switch to the "no internet" title whenever connectivity is lost, and show it straight away on a screen resumed while offline. This needs a test of the launch-to-main path that drops the network and checks the title appears. That in turn needs the test host to start the app with the simulated device online, or the "no internet" state will hold from the start.

The test host's Launch resolves the launcher intent and walks through started activities until a screen starts no other. It does nothing about connectivity, so the Robolectric ConnectivityManager has no validated network. Once eActivity checks eCore's IsInternetAvailable in onResume and shows AppBarTitleNoInternet when it returns false, every launched screen would probably show the no-internet title before the test even begins. The new eStartTest case first asserts the title is absent, then drops the network and expects it to appear. So Launch has to put the device online before the first activity starts.

I am adding a small Online helper that builds NetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED, attaches them to cm.activeNetwork through the shadow, and calls onAvailable on every registered network callback. The callback step matters because the app's connectivity control may already be registered from application start and may cache state from callbacks rather than reading capabilities on each call. I have not yet confirmed which one it does. Launch calls Online before Start so that the first onResume sees the device online. The activeNetwork!! assumes Robolectric's default active network is present, which it probably is by default. The test should pin down both directions: no title after launch, and the title after onLost.